Resumed downloads do not work. When a partial file exists and the server replies 206 Partial Content, the download is treated as a failure. Resumed downloads should accept 206 responses and append to the existing file. A server that ignores the range request and returns the whole file with 200 should not corrupt the file.

Today the download code only proceeds when the status code is HttpStatus.SC_OK. A ranged request for a resumed download is answered with 206, so the body is never read. The FileOutputStream append flag comes straight from isBreakPoint, which says what we asked for, not what the server did. If the server ignores the Range header and sends the full body with 200, we would append a complete copy to the partial bytes and the file would be corrupted.

I'll accept both SC_OK and SC_PARTIAL_CONTENT. I'll base the append decision on the actual response: append only when existedLength > 0 and the status is 206; otherwise truncate and write from scratch. That covers the 200 fallback and the case where a 206 somehow arrives with no local data. I haven't checked how isBreakPoint and existedLength are computed, or how totalLength feeds into progress; for a 206 the entity length is probably only the remaining bytes, so progress reporting may need existedLength added. Tests should cover: 206 with existing data appends, 200 with existing data overwrites, and a fresh 200 download writes normally.